In MyFragment, the field that holds the parsed answer-list response is named `myStrategyRes`, but it is typed `AnswerRes` and is used only for answers. The misleading name makes the network callback harder to read and to maintain. Give it a name that matches what it holds, with no change in behaviour.

Right now MyFragment declares `private AnswerRes myStrategyRes`. The response callback fills it with `gson.fromJson(response, AnswerRes.class)`, checks `getCode()` against "0000", then either takes `getData()` into `result` or shows `getMsg()` in a toast. The name probably comes from some strategy-list code and no longer matches the type or its use. Anyone reading the callback could expect strategy data when it is answers. I'll rename the field to `answerRes` to match its type `AnswerRes`, like the nearby `isOpenRes`/`IsOpenRes` pair. That is better than adding a comment and keeping the old name.

This is a pure rename of a private field. I have to update every use: the declaration, the assignment and the code check in `onResponse`, the `getData()` call, and the `getMsg()` toast in the else branch. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. Behaviour stays the same, so there is no new test. The existing answer-list load and the error-message path should work exactly as before.